Tapping the score button on the word review overview screen should pop up a card with the total score and a per-type breakdown for the answers just given. Today the dialog is built from the application context, so the score card can't be shown properly. The card needs to appear and be covered by the word jobs test.

In NewOverAllActivity the click handler builds a NewScoreDialog from getApplicationContext(), along with typeNames, scores and answers. A dialog generally needs an activity context to get a window token and the activity's theme, so one built from the application context probably fails to show or crashes at show time. Passing `this` is the direct fix. I could switch to some other context, but the activity already owns the screen and its lifecycle, so it is the right owner. The constructor signature stays the same, so only the call site changes.

In WordJobsTest, after the single "abandon" answer, I tap new_overall_mart and take ShadowDialog.getLatestDialog(). I check that new_score_total reads "1.0". I also pull the view at position 1 from the new_score_type_card GridView adapter and check that its type_score is "1.0". Then I dismiss the card so the error-list flow that follows still runs. Position 1 is probably the answered type's slot, and that mapping still needs a check.